Two local variables in the camera presenter have vague names: the limit read from the drone parameter message and the brightness taken from the camera status. Give them names that say what they hold, so the code reads clearly, with no change in behavior.

In the handler that reads a parameter message, when `bean.getLimit()` is 0 the code casts `paramMsg.getValue()` to int and stores it in a local called `val` before passing it to `bean.setLimit`. In the camera status handling, `cameraStatusBean.getBrightness()` goes into an `Integer` called `temp`, which is null-checked and then passed to `getView().showLightLevel`. Neither name says what the value is. `temp` is the worse one, because it suggests temperature in camera code. I'll rename them `limit` and `brightness`, which match the getters and setters they connect.

This is a pure rename. The cast, the zero check on the limit, the null check and the calls themselves stay the same. Before I pick each name I need to confirm it doesn't shadow a field or clash with another local in the same method or switch scope. The `brightness` local sits inside a case block, so that scope needs a look. Since behavior doesn't change, no new test is needed. If tests exist for limit setting and the light-level display, they should still pass unchanged.